On displays whose size differs from the game's screen size, such as 640x480 or 1280x720, the game's frame is drawn stretched to that display's width and height, out of proportion, and taps are mapped using that same stretch. The frame should instead keep its aspect, fill as much of the view as it can, and sit centred on black. A tap on a button should land on the button the player sees there. Android's MENU and BACK keys also do nothing useful in the game today. They should act as the left and right soft keys, so BACK can pause play, go up from a menu, and ask before leaving the main menu.

Today the view's onDraw scales the canvas by scaleX and scaleY and draws the frame bitmap at the origin. onTouchEvent divides each pointer's x by scaleX and y by scaleY. Those two factors are set once at start and say nothing about the view's real size. When the view's proportions differ from the frame's, the picture is stretched or cropped, and touch coordinates follow that same fixed stretch. Both drawing and input rest on the assumption that the view matches the game's screen, and on a 640-wide display that assumption does not hold.

To fix it I add one more factor, fit, on top of scaleX and scaleY, plus a left and top offset. I compute them in onSizeChanged. fit is the smaller of the two ratios, the view width over the scaled frame width and the view height over the scaled frame height, so the whole frame always fits. left and top are half of whatever room is left over on each axis. I thought about computing this inside onDraw each time, but onSizeChanged is the point where the view's size is actually known, and the touch path needs the same numbers. Keeping them in fields means drawing and input share one source. fit starts at 1.0f, so the behaviour is the old one if a touch arrives before the first size change.

onDraw now clears the canvas to opaque black first, so the bars around the frame are not left holding stale pixels. It then translates by left and top and scales by scaleX times fit and scaleY times fit. Touches go through two small helpers that do the exact inverse: subtract the offset, then divide by the combined scale. Down, up, cancel and every pointer of a move all go through them, so no path keeps the old mapping. A touch in the bars maps to a frame coordinate outside its bounds, negative or beyond its width or height. Whether the canvas code clips those points probably needs a check, but I don't want to swallow them here. The class comment should say that the frame is drawn fitted and centred, and that touches come back in the frame's coordinates.

For keys, toKeyCode already maps digits, star, hash and the d-pad to MIDP codes. I add KEYCODE_MENU as -6 and KEYCODE_BACK as -7, the usual left and right soft-key codes, so the game's existing soft-key handling does the rest. The real work is in what the game does with -7: pause in play, go to the parent screen in a menu, show a confirm on the main menu. That lives in other files, along with making sure the activity passes BACK through instead of finishing. I need to check that when I make those edits.

On edge cases, onSizeChanged reads frame's width and height, so the frame has to exist before the view is laid out. It is made with the canvas, before the view, so that should be fine. The integer casts in the offset math lose at most a pixel, and the inverse mapping uses the same truncated ints, so the two stay consistent.

Tests should run at a smaller landscape qualifier, such as 640x480, and tap where a button appears after fitting: MORE on the main menu, then the right soft key in the frame's corner, checking the state changes each time. The touch helper in the tests has to apply the same fit and centring, or it will only confirm the old mapping. A separate test should press BACK in play, in options and on the main menu. It should check the pause, the return to the menu, and that the confirm is shown while the activity is not finishing.